In the zap dialog, the "Loading..." label shown next to the spinner and the "Skip" label both render in the shared emphasized weight. That ties these two labels to whatever the app-wide emphasized weight happens to be. The design calls for both to be exactly semi-bold, no matter how the shared weight is defined or changes later. Please make both labels use semi-bold directly, and leave their text, colors, sizes and font families as they are.

Right now both `Texts.text` calls in `ZapDialogLambda` take `FontWeights.EMPHASIZED` as the weight argument. One is the "Loading..." label, placed after the `ProgressIndicators.circular` spinner. It is colored by `UiShortcuts.spacedTextColor(dimens2, 8.0f, composer)`, sized at `TextUnits.sp(12)` and uses `FontFamilies.SECONDARY`. The other is the "Skip" label, which uses `AppColors.textMuted()`, `TextUnits.sp(13)` and no font family. Because both point at the shared constant, the rendered weight depends on how that constant is defined elsewhere. That is why it can drift from the semi-bold the dialog is supposed to show.

The fix is to pass `FontWeight.Companion.getSemiBold()` in place of `FontWeights.EMPHASIZED` at both call sites and add the `FontWeight` import. I could instead redefine `FontWeights.EMPHASIZED` as semi-bold. But that would change every other user of the constant, and the goal is to pin only these two labels. I leave the rest of each call unchanged, including the trailing integer arguments `1597446, 0, 261930` and `1597446, 0, 262058`. They probably encode per-argument changed/default state for the call, and only the value of an argument that is already supplied is changing. The comments above each call still describe the weight as "emphasized", so I should reword them to say semi-bold. Whether `FontWeights.EMPHASIZED` is still used anywhere else in this file still needs a check, in case its import becomes unused.

There are no real edge cases beyond recomposition. The skip path through `composer.skipToGroupEnd()` and the `startReusableNode` pairing around the loading row stay as they are. A test should render both labels and assert that their text style weight equals `FontWeight.SemiBold`, while text, color, size and family match the current values.